The helper in GeneralUtils that decodes a bitmap from a raw resource never closes the stream it opens from Resources, so each call leaks it. Repeated use wastes file handles and can hurt the app over time. The stream should always be released, including when decoding fails.

Right now the method builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It opens an InputStream via r.openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes is. Every call leaves a raw resource stream open until the collector gets to it, if it ever does. That adds up in code that decodes images often.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and a plain finally works everywhere. close() can throw IOException, so I'll import java.io.IOException and swallow that exception: the decoded bitmap is already in hand, and a close failure shouldn't replace the result or hide an earlier decode error. The method's return value and the options it uses stay the same. A test should check that the returned bitmap is unchanged and that the stream is closed after both a successful decode and a failed one.